In the TV show detail screen's download flow, the string returned by CommonUtil.getExistingFileMessage is stored in a variable called fileName, even though it is a message for the conflict popup, not a file name. Rename it to say what it holds and match the other detail screen, so the flow is easier to read and maintain.

When the user starts a download, TvShowDetailFragment adjusts the format code and works out the tier. It builds a DownloadInfo and asks CommonUtil.getExistingFileMessage whether a conflicting download exists. A non-null result goes to PopupDialog.showCharges along with downloadConflictHandler. A null result falls through to the storage branch, which checks internal storage versus the SD card. The local holding that result is called fileName. That suggests a path or name, when the value is really text shown in a dialog. The other detail fragment makes the same call and names its local existingSubscription, which is also misleading. Both become existingFileMessage, after the method they come from.

This is a rename and nothing more. The null check, the arguments to showCharges, and the else branch stay the same, so behaviour does not change. I only need to confirm that nothing else in the method reads the old name. No new test is required. Any existing test should still see the popup when a message comes back and the storage path when it is null.